Two cash book tests press buttons by calling performClick on view IDs. That includes the title-bar "Add Account" and "Accounts" controls, the "Filter" button, and the filter screen's "Export" button. Clicking this way works even when a control is off-screen, hidden or covered on a real phone, so these tests can pass while a user could not complete the same steps. Rewrite the account-switching test and the CSV export test so they run at a phone-sized screen and press controls the way a user finds them, by their visible label.

Right now anAccountsCheckBoxInTheAccountListMakesItActive and filterScreenExportsTheAccountAsCsv reach into the activity with findViewById(R.id.addNewAc), R.id.chooseNewAc, R.id.filter_btn and R.id.pdfBtn, then call performClick directly. That bypasses everything a user depends on. The view can be laid out outside the screen width, be gone or invisible, or have no readable label, and the click still fires. The tests run at Robolectric's default configuration, not a realistic phone size. So they check the behaviour behind a button but not whether a person on a phone can reach it.

I'll annotate both tests with @Config(qualifiers = Phone.SIZE) and replace the ID clicks with Phone.tap(activity, label), using "Add Account", "Accounts", "Filter" and "Export". Phone is an existing helper, and I still need to confirm that it finds views by visible text or content description and rejects ones that are not shown or not on screen. Matching by label rather than by ID is the point: the ID-based approach the code already uses is exactly what hides the problem. If any of these controls is an icon button with no content description, Phone.tap should fail. That failure is a real accessibility gap to fix in the layout, not a reason to fall back to the ID.

Some clicks stay as they are. The Add button inside the new-account dialog and the exportExcel item in the popup window still go through performClick on their IDs, because they live in a dialog or popup content view rather than the activity. I'll leave those unchanged for now. The assertions don't change: the toolbar title reads "Shop" after adding, ticking another account makes it active, and the export starts an intent of type "text/csv". The tests should pin down that these flows still complete when every entry-point button is reached by its label at phone size.